Several comments in the dungeon generation code point at bare line numbers, such as "from 206", "to 261" and "at 184", and the loot room comment does the same with "from 47". These numbers do not match where the referenced code sits in the file now, so anyone reading them is sent to the wrong place. They will break again after any edit. The comments should describe the geometry and ordering in words that stay true as the file changes, without leaning on line numbers.

In DungeonFeature3 three comments explain the build order using raw line numbers. One says the upper windows "from 206" run from y+11 to y+19 on the inner wall line. One says the glass "from here to 261" steps inward to close the roof. One says the doorways at (±7, 0) and (0, ±7) are cut after the window loop "at 184". At least one is plainly stale: line 206 is now inside the stone placement near the doorway comment, not the window code. Numbers like these go stale with every insertion above them, and these already have.

The reasoning in each comment is still sound, so I keep it and change only the pointer. The windows are described simply as running from y+11 to y+19 on that inner line. The roof glass steps inward "from here on". The window loop becomes "the window loop above", which is true because the doorway cuts come after it. I could have updated the numbers to the current lines, but that only brings the same problem back later. Naming a helper or a label would be sturdier, but it is more than a comment fix needs. Block placements and their order do not change, so generation output stays the same.

The same habit shows up in LootRoomFeature, where "the double slabs from 47" becomes "the double slabs". Other comments in the project probably have the same kind of reference and are worth searching for. Nothing here needs a new test. At most, a check that the generated dungeon is unchanged confirms that only comments were touched.